The schedule screen tests carry their own Robolectric scaffolding. They start activities and follow the intent to the next screen. They wait for database work on background threads and collect visible texts. On teardown they close and clear the database singleton. Other SDK modules, such as the habit module, now need the same kind of screen tests, and copying all of this into each test class would let the copies drift apart. I want one shared set of test helpers that every module's tests can use. Each test should still start from a clean, empty database.

Today ScheduleManageTwoTest keeps a list of ActivityController instances. openList builds ScheduleManageTwoHomeActivity, idles the main looper and pulls the fragment out by tag. The private open helper reads nextStartedActivity from the list's activity, asserts the component class and builds that activity from the intent. The class also has private idle, waitUntil and texts. waitUntil loops idle, checks, sleeps for up to 5000 ms and fails with "timed out". tearDown destroys the controllers in reverse order. It then reaches into the static "instance" field of ScheduleManageTwoAppDataBase, closes the database and nulls the field, because the database is a process-wide singleton.

None of this is specific to schedules except the database class and the field name. The habit tests I am about to write need exactly the same mechanics. There the singleton lives in Habit1sdkDataBase under "INSTANCE", so the name and casing differ. So I want one helper object that owns the controllers. It should be able to start an activity, follow the last started intent from a given activity, and close everything. Top-level idle, waitUntil and texts functions go beside it in a shared testutil package. For the database reset, close takes pairs of database class and field name, and this test passes its own class with "instance". That keeps the reflection generic. The cast becomes RoomDatabase, which ScheduleManageTwoAppDataBase probably extends; I should confirm that, or the cast fails at teardown.

I keep the singleton reset explicit per test class and do not scan for static fields. Field names differ between modules, and guessing would hide mistakes. As a second safety net, close also deletes every file in the application's databaseList. A test that leaves a database file behind then still can't leak rows into the next test, even if the singleton was reopened.

One small behavior change: the old open helper did not idle after setup, while the shared start does. The screen-following path now idles too. That should only make the first assertions on the edit screen more settled, since they read etTitle and etAddress right after opening. Extra idling on a fresh activity shouldn't break anything, but the edit flow is worth watching. openList collapses to a single expression over the started activity's supportFragmentManager. openNew clicks addButton and hands off to the shared "next" call. The row-editing test does the same through list.requireActivity(). The imports for Activity, Looper, ViewGroup, Robolectric and ActivityController leave this file. ShadowDialog, ShadowToast and shadowOf stay, since other parts of the test still use them.

The build also has to see the new package. The helper file has to live where every module's test source set can reach it, and each module needs Room available on its test classpath for the RoomDatabase type. That wiring lives in the build files and still needs a look.

What the tests should pin down has not changed. The existing schedule tests must pass without edits to their assertions, which shows the extraction kept behavior. Running them in sequence shows the database starts empty each time. The early tests that expect "当天暂无日程" or an empty day would fail if rows leaked from an earlier test. The habit tests then exercise the same helpers against a second database, which confirms the helpers are not tied to one module.